RingActivity casts the result of every findViewById call explicitly, such as (LinearLayout) and (ImageView), even though the generic findViewById already returns the assigned type. These casts add noise and hide the real logic. The goal is to drop them here, as in the other activities and adapters, so the view lookups read cleanly and behave exactly as before.

RingActivity looks up its views with findViewById and casts each result by hand. That covers the ad container in both the AdMob loadBannerAd path and the Facebook fallback in onAdFailedToLoad, plus acceptButton, profileImage, declineButton and titleView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They probably also draw lint warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted.

I am not wrapping the lookups in a helper or moving to view binding. That would be a much larger change than this cleanup needs. I am leaving the ad fallback flow and the MediaPlayer start alone. The same redundant casts appear in CallListAdapter's view holder, ListActivity, CameraActivity and MainActivity, so they change alongside this file. Those files also pick up related simplifications, such as dropping Integer.valueOf boxing and a redundant return. No behavioural test is needed. The check is that the project compiles and that the ring screen still shows the caller's image and name, with the banner container filled.